The payment methods adapter declares its item-click callback with the opaque types l_2 and p_2, imported from mh and bh. Neither name says what the callback takes or returns, and the other list adapters are moving to the standard Kotlin function types. The adapter should express the same click handler as a function from a payment method to Unit. Its behaviour stays the same.

Today PaymentMethodsAdapter accepts the click handler as l_2<? super PaymentMethodModel, p_2> and passes it straight to the BindingListAdapter base. The createViewHolder override also takes a raw l_2. Those names are unclear. Other adapters such as DurationAdapter, ChatAdapter, CooperationCategoryAdapter and FaqAdapter are switching their constructors and createViewHolder signatures to kotlin.jvm.functions.Function1. The new PaymentMethodViewHolder already takes Function1<? super PaymentMethodModel, Unit>. If this adapter keeps l_2, its override would probably stop matching the base class once the base signature changes.

The fix is to use Function1 and kotlin.Unit in both places, drop the mh.l_2 and bh.p_2 imports, and leave the constructor body and the setViewModel call as they are. I keep the wildcard generic on the constructor and the raw type on the override, so this stays a type rename. Tightening generics would be a separate change. I still need to check that BindingListAdapter now declares createViewHolder with Function1, and that callers pass a compatible lambda. A compile of the adapters, plus a test that tapping a row delivers the bound PaymentMethodModel to the handler, pins the behaviour down.